HexFormatter.formatByte builds its format arguments the long way, through an Arrays.copyOf of a boxed array and a temporary variable. The constructor parameter is named only `i`. This noise hides how simple the formatter is. Tidy it so that each case reads plainly, while keeping the two-digit upper-case hex output exactly as it is.

Today formatByte switches on kind. Each branch boxes the byte with Byte.valueOf, wraps it in an Object array, copies that array with Arrays.copyOf and assigns the String.format result to a local s before returning it. String.format is varargs, so passing the byte directly autoboxes it to a Byte and yields the same "%02X" output. That includes negative bytes, which print as two digits because the Byte conversion masks to the low eight bits. I return the format call directly in each branch and drop the java.util.Arrays import.

I keep the switch and both branches even though they are identical. The kind field is shared with the Lambda/Function1 shape, and merging the branches is a separate decision. I also rename the constructor parameter to kind so the assignment to this.kind is obvious. A test should pin formatByte for 0x00, 0x0A, 0x7F and a negative byte such as -1, expecting "FF", for each kind value.